The publish screen's media sheet can only be built from its terse internal types: u6_2, v8.b_2, c.o_2 and b1.e1_2. Callers that hold the readable types end up scattering casts. The sheet should accept the readable sheet state, permission state, activity launchers and mutable values directly, while behaving exactly as it does today.

Today MediaSheetContent has one constructor, and it takes CoroutineScope, u6_2 for the sheet state, PublishViewModel, v8.b_2 for the permission, Context, four c.o_2 launchers for camera, video, pick and album, and five b1.e1_2 values for photo, video, camera, gallery and record state. Neighbouring code such as the new camera-permission effect in app.ui is written against PermissionState, ActivityLauncher and MutableValue. Calling this sheet from there would mean casting at every call site. I want one overload that takes the readable types in the same order and delegates to the existing constructor. That keeps the component's behaviour and its single body in one place. Retyping the primary constructor would mean touching every existing caller.

The delegation needs casts. The sheet state, permission state and launchers go through Object first, because they are probably not declared as related types. The MutableValue arguments cast straight to b1.e1_2. These casts fail at runtime if the runtime objects are not actually the terse types, so I need to check that with whatever builds these values. A test should construct the sheet through the new overload and confirm it wires all fourteen arguments to the same fields and renders the same as the original constructor.